The notice and policy fragments cast each item of the view model's notice list to HomeNoticePageBean.Record before reading its content when the item is clicked. The cast should go, so that items are read directly and the code relies on the list's own type.

When an item is clicked, HomeSeeInformationFragment takes mViewModel.listNoticePage[position], casts it to HomeNoticePageBean.Record, reads content, and passes that string on to HomeLoadH5TextActivity. The cast probably exists because the list was once loosely typed. If listNoticePage is now declared with Record elements, the cast adds nothing and hides the real type. I'll drop it and read .content straight from the element, then remove the HomeNoticePageBean import, which nothing else in the file uses.

I still need to check that the declaration of listNoticePage in HomeFragmentVM really has Record as its element type, since the code won't compile otherwise. The same cleanup goes into HomeReadPolicyFragment and into the HomeBannerBean casts in HomeNewMainFragment, so all of them stay consistent. Behaviour shouldn't change. A test should confirm that clicking an item still starts the H5 activity with that record's content.